Several no-op default handlers for the dynamic comment view still take parameters named i, z and str. Give them meaningful names, using the same vocabulary the comment view interface and presenter use, so readers and implementers can tell what each argument represents. Behaviour must not change.

DynamicCommentViewDefaults holds static no-op methods whose parameters are opaque single-letter names: refreshItemAt(view, i), showText(view, str), updateFollowState(view, z, i), updateEmptyState(view, z, i) and updateSeeNum(view, i, str). The bodies are empty, so the only problem is readability. Nothing tells an implementer that the int is a list position, the String is a message or see-count text, or what the boolean flags. The DynamicCommentView interface and the presenter are getting the same renaming, so I reuse their terms: position for indexes, message for showText, and seeNumText for updateSeeNum, matching the interface's updateSeeNum. For the booleans I borrow isLike and isRinged from the interface's refreshItem and updateRingState. How these defaults pair with the interface methods is not fully clear, though, so updateEmptyState's flag name probably deserves a second look.

Java binds arguments by position, not parameter name, so no caller needs to change. The method names, parameter types and order all stay the same. I am not renaming the methods themselves, because that would break callers. The bodies stay empty, so a test can only confirm that the project still compiles and that calling these methods still does nothing.